Four record-list screens — investment records, repayment plan, money log and charge records — each carry their own copy of the same code. Each one sets up a pull-to-refresh list with a "no records" message, stops the loading indicators, toggles the empty view and builds a paged POST request with offset and count. Any fix to this behaviour has to be made four times, and the copies can drift apart. I want these screens to share that common handling, with each screen's behaviour and the requests it sends staying exactly as they are.

Today LoadListActivity sets itself up in initViews. It finds its XListView, turns pull-refresh on and load-more off, and puts the no_invest_recode text into no_recode_msg. Its loadRecords builds a RequestVo by hand: the "account/loads" path, type "post", itself as context, InvestRecodeItem as obj, and a fresh HashMap holding status, offset and count. stopLoading hides the dialog and stops both the refresh and the load-more. showEmptyView toggles no_recode_layout. MoneyLogActivity, LoanPlanActivity and ChargeRecordsActivity repeat the same code with different ids, strings and paths. The cause is simply duplication.

I'll add one package-private final helper in the activity package with static methods. It will set up the list, taking the pull-refresh flag because ChargeRecordsActivity turns it off. It will also stop loading, show the empty view, and build a paged request. I'm choosing static helpers over a shared base activity because the screens already extend BaseActivity, and three of them implement the same XListView listener interface. A base class would tie them together more tightly than this small shared code deserves. The page request returns the RequestVo with its map still open, so LoadListActivity can add "status" and LoanPlanActivity can add "type" afterwards. MoneyLogActivity passes 20 as the count. ChargeRecordsActivity's showNoData becomes a call to show the empty view with true.

The HashMap import leaves LoadListActivity, and the TextView import leaves the other files. I still need to check whether View and DialogUtil are used anywhere else in each file before I drop those imports. A test should pin down the request each screen sends, with the same url, post type, obj class and parameter map including status or type. It should also cover the pull-refresh and load-more flags after setup, and the empty view's visibility.